AbapFunction.toXML builds its XML declaration and its opening and closing root tags by hand. That duplicates what XMLWriter already does for records, including the "/" to "_-" name escaping. The function's XML output should use the same shared formatting so the two cannot drift apart.

Right now toXML writes the utf-8 declaration literally. It also builds the root element twice by hand, with getName().replace("/", "_-"), and then hands each non-null parameter list to XMLWriter.appendRecord. XMLWriter already holds that same declaration string in createXMLDocument and has a private tag helper that escapes names the same way. So the format is written in two places. I'll give the declaration string a name in XMLWriter, make tag package-visible, and have toXML call both. Re-implementing a local helper in AbapFunction would just keep the duplication.

One difference: tag maps a null name to "RECORD". A function should always have a name, so output for real functions stays byte-identical. A test should compare toXML for a namespaced function such as one containing "/" against the expected string, checking the declaration, the escaped open and close tags, and the section order INPUT, OUTPUT, CHANGING, TABLES.